The task that enables delegate settings in bulk is cluttered with redundant casts, explicit boxing and unboxing, and hand-built argument arrays. This makes the loop harder to read than it needs to be. Please tidy it up so the code reads naturally. Behaviour must not change: the same progress values, the same progress messages and the same per-delegate results.

Right now the task casts the result of ServiceFactory.getService to WorkflowService. It builds the progress message by passing an explicit Object array holding Integer.valueOf(i + 1) and time to String.format. It computes progress with time.intValue(), and it unwraps the ring-check outcome with an explicit booleanValue() on the "reslut" entry. Since the loop condition already compares i against time directly, time is probably an Integer that unboxes implicitly anyway. getService is probably generic over the requested class, which would make the cast redundant, but I still need to confirm its signature before dropping it. Varargs and autoboxing give the same calls to String.format, so the message text does not change.

This is purely a readability cleanup, so the main thing to protect is identical behaviour. The progress value 100 * i / time stays integer division and is still reported before each row, so it never reaches 100 inside the loop. If time or the "reslut" entry were null, implicit unboxing throws at the same point the explicit calls did, so nothing new fails. The "reslut" and "message" keys stay exactly as they are. A test should pin down the sequence of progress values and messages for a small time, and that delegates flagged by the ring check still land in resultMap with their message.